The installer job test for the main board settings (job 25) checks the fireplace switch and the unbalance step, but never touches the ventilation presets. Presets are set by dragging seek bars, and nothing shows that the values an installer drags are written to the unit and read back. The test should cover two presets so a regression in that path is caught.

Right now mainBoardFireplaceIsKept logs in, switches fireplace present on, raises unbalance with seekbar_plus and checks the unit property. It stops there. The host driver's pick command turns number, date and time pickers, and it is being extended to drive seek bars the way a finger does, running the listener's start, change and stop. With that in place I can go back from the unbalance screen, open Ventilation presets, pick seekbar_reduced to 120 and seekbar_medium to 200, wait, leave the screen and open it again. Reopening matters: the screen then has to read the values back rather than show what I just dragged.

I assert on the screen dump, not on a unit property. I don't have the preset register offsets pinned down, and the read-back proves the full round trip anyway. The reduced seek bar should show value=120 with its range (0..450). The medium check goes through the current_medium_value label, "200 m³/h", which also covers the unit formatting. I also update the javadoc to mention the two presets.